Mouse input in the Android HID dispatcher needs to be normalised against the real session frame-buffer width and height. Button presses, releases, motion and wheel events all turn frame-buffer X/Y into the [0..64k) range, but they read the session size as if it were a point with `x` and `y` fields. The viewport's session size now offers `width()` and `height()`, so these call sites no longer line up with it. Pointer positions must map correctly onto the remote session, because clicks landing in the wrong place make the remote desktop unusable.

Four mouse callbacks in this dispatcher (button pressed, button released, motion moved, wheel moved) each call `convertLocationToWDRatio` twice. The X coordinate is scaled against `m_canvas.m_viewportInfo.getSessionSize().x` and the Y coordinate against `.y`. The comments say the incoming X and Y are in session frame-buffer coordinates and must be sent in the range [0..64k). So the second argument has to be the frame-buffer extent on that axis.

The session size value appears to expose its extent through `width()` and `height()`. It is probably a rectangle-like type rather than a point. If so, its `x` and `y` fields either do not exist, so the code does not build, or they mean something other than extent, such as an origin. In that second case every normalised coordinate would be wrong. I still need to look at what `getSessionSize()` returns to be sure which of the two it is. Either way the fix is the same: ask the size object for its width and height.

I could instead change `getSessionSize()` to return a point again, or add a helper that hands back the dimensions as a pair. But only this file needs to change, and `width()`/`height()` state the intent directly. So I'll replace the accessor at all eight argument sites and leave `convertLocationToWDRatio`, the filter calls, `clickCount`, `modifiers`, `isPopupTrigger` and `amount` as they are. The motion handler also has feature-flag code after the filter call. The comment there says the hub receives the unscaled coordinates, so I'll check that nothing in that path still reads the old fields. I'll also search the rest of this class for any remaining `.x` or `.y` use on the session size.

Edge cases: if the session size is zero before a session is established, `convertLocationToWDRatio` could divide by zero. That behaviour is the same before and after this change, but it is worth checking how the helper handles it. For a rectangle, `width()` and `height()` are differences of edges, so for a rectangle anchored at the origin they equal the frame-buffer size.

A test should set up a viewport with a known non-square session size and send a press, release, move and wheel event at known points. It should then check that the values reaching the filter match the expected ratios, with the top-left corner mapping to zero and the far corner mapping to the top of the range. A non-square size matters because it catches the width and height being swapped.